Several Robolectric test classes each keep their own private copy of the same helpers: fetching a client token the way SplashActivity stores it, building an authorized API client, picking a date, settling the looper. The copies drift apart and clutter every test. Each journey test should get these from one shared place instead.

In this sign-in test class there is a private clientToken() that calls ApiClient.getRetrofitInstance().getAccessToken with basic credentials and stores "Bearer " plus the returned access token in prefs. RegistrationTest and MembershipPaymentTest hold the same logic under the name token(), alongside their own api(), pickDate, settle and laidOut helpers. I am moving all of these into AppTestBase as shared members, which probably means protected. That lets every subclass call clientToken() and api() directly. A common base class fits better than a separate utility class, because the helpers need the base's context and prefs fields.

For this file, that means deleting the private clientToken() and the okhttp3.Credentials import that only it used. The call sites stay as they are, because the name already matches the base method. The other classes rename token() to clientToken() and drop their now-unused imports.

The base method has to keep the exact behavior: the "Bearer " prefix and the stored token. Otherwise the registration flows bound to that token break. No new test is needed. The existing J-series tests already call these helpers, so they exercise the shared ones in place of the removed copies.